The rectangle widget test only checks which texts the widget view contains. Nobody can see how the widget actually looks on a home screen. A team name could be cut off, texts could overlap, or the layout could collapse in the real cell size, and the test would still pass. I want the test to leave behind a picture of the widget drawn at its home-screen cell size, 250 x 110. Then a person can open it and judge the look, not just the text.

Right now the test in WidgetTest sends ACTION_APPWIDGET_UPDATE to RectangleWidgetReceiver for widget id 1. It runs AppHost five times, then passes the view from shadowOf(widgets).getViewFor(1) straight into AppHost.texts. The assertion only asks that "Serrano", "Planalto" and "Amanhã • 18:00" are among the texts. Nothing measures, lays out or draws the view, so nothing shows what the layout does at the cell size it will really get.

I'll keep the view from getViewFor in a local, so the same object gives the texts and the picture. Then I measure it with EXACTLY specs of 250 by 110 and lay it out at 0, 0, 250, 110. That is the widget's cell as the comment states, and I use the plain numbers as pixels. I draw it onto an ARGB_8888 bitmap through a Canvas and write it as a PNG to target/start/widget-home-screen.png. The class already has @GraphicsMode, and that is probably what lets Robolectric render real pixels rather than blanks. I add the imports for Bitmap, Canvas, View and java.io.File.

I considered a screenshot-comparison library or a golden image. For now the aim is only a picture a person can look at, so writing a file is enough, and no other code has to change. One edge case: the target/start directory has to exist before the write. Otherwise outputStream throws and the test fails for a reason that has nothing to do with the widget. I need to check that the build creates it, or create it here. The text assertion stays as it is.